Building the folder list in the drawer no longer compiles. The carrier manager's default-namespace lookup no longer returns a plain string, so the drawer can't build its folder tree. The drawer should compile again and keep grouping a carrier's folders into a tree under its default IMAP namespace.

Right now the drawer fetches the selected carrier, asks mCarrierManager.getDefaultNameSpace(carrier) for a String, and passes that to new FolderTree(...) before calling folderTree.parse(paths). The manager now returns the mail library's IMAPNamespace, probably because it is moving onto that library's types. Related code is changing the same way: the contacts cache pairs now hold Object, inline attachments are a List, and index sets are grouped into a Map keyed by carrier and folder. So the String local is now the wrong type.

I could turn the namespace back into a string at this call site, say by taking its main prefix. But that would throw away the delimiter and could differ from what the manager now exposes. Instead I'll keep the IMAPNamespace as it is and pass it to FolderTree. That means FolderTree's constructor has to accept it, which I still need to confirm. It also means parse has to handle paths split by the namespace's delimiter. One edge case is a carrier with no namespace yet, where the lookup may return null. A test should check that nested paths land under the right parent and that a null namespace is handled.